The @XmlSeeAlso annotation on CurrencyAmount lists all 21 subclasses on one very long line. It is hard to read and review, and diffs become noisy whenever a subclass is added or removed. Please reformat it across several lines so it is readable and meets line-length expectations. The set of listed classes and the runtime behavior must stay exactly the same.

Right now CurrencyAmount carries an @XmlSeeAlso whose array literal holds 21 class literals, from CurAmt.class to TotalDueCurAmt.class, all on a single line. That line is far past any sensible width. If one entry is added, removed or renamed, the whole line counts as changed, so reviewers cannot easily see which entry moved. JAXB does not care about the layout of the annotation. This is only a formatting problem.

I plan to open the braces on the @XmlSeeAlso line, put the class literals on indented continuation lines with a few per line in the same order, and close the braces on their own line. I will not split it to one class per line. That would be longer than needed, and a grouped, wrapped layout is easier to scan. I also will not touch the @XmlType propOrder or the field annotations. The thing to check is that every one of the 21 classes is still listed exactly once with no typo. A quick compile, plus a JAXB context built from CurrencyAmount if such a test exists, would confirm the subclass set is unchanged. No other code has to change.